The paged list screens (earnings, commissions, points, promotions, coupons, favourites and others) track whether a request is a first load, a pull-to-refresh or a load-more by assigning the bare numbers 0, 1 and 2 to a `state` field. The same comparison is copied into each screen. Nobody can tell what the numbers mean without reading the comments. A typo would silently break appending or page rollback. The wanted outcome is that these modes are named in one shared place and every screen uses those names. Runtime behaviour must stay the same.

In EarningInfoFragment, `firstLoad` sets `state = 0`, `onRefresh` sets 1, and `onLoadMore` sets 2. The response handler then clears `mData` unless `state != 2` fails, so only load-more appends. When the response has no usable result and state is 2, it decrements `pgnum` so the next load-more retries the same page. The same pattern appears in CommissionInfoFragment, MyScoreActivity, PromotionListActivity, CouponManageActivity and CollectActivity. Each one hard-codes 2 in both the clear check and the rollback, and some of them also hard-code it in `onFail`. The values also reach `onComplete(listView, state)` in some screens, so the base class probably interprets them too, and that needs a look.

I would rather refer to named constants in the existing `AppConfig` class (ON_FIRST_REFRESH, ON_REFRESH, ON_LOAD) than introduce an enum. Changing the field type would ripple into `onComplete` and any other consumers of the int. The constants have to carry exactly the values 0, 1 and 2 so nothing changes at runtime. Each file needs the `AppConfig` import.

A test should check three things: first load and refresh replace the list, load-more appends, and a failed or empty load-more rolls the page index back by one.